The generated-style component classes for the month/card form, payment and summary screens are written against short, unclear single-letter types and helpers (p.a.a, k.c.a.a, k.c.c.a, k.c.b) instead of the standard javax.inject and Dagger runtime APIs. This makes the wiring hard to read and review, and ties it to names nobody recognises. I want these components and their factories to use the normal provider interface and Dagger's own caching and null-check helpers. Behaviour must stay the same: scoping, builder validation and null checks on component methods.

Today DaggerMonthComponent keeps four provider fields typed as p.a.a. In initialize it assigns the session, account and format providers and then wraps PresenterFactory.create in k.c.a.a. The nested AccountProvider and SessionProvider classes implement p.a.a and pass the value from the TransactionComponent through k.c.c.a with the "Cannot return null from a non-@Nullable component method" message. The component uses k.c.c.a in three forms. The one-argument form guards the setter inputs. The form with a Class argument checks, in build(), that module and component were supplied. The form with a String message is used in the providers. From the usage, p.a.a is clearly a get()-style provider, k.c.a.a is probably a memoizing wrapper, and k.c.b is a factory marker, but the names say none of that.

The fix is to speak the library's own vocabulary. p.a.a becomes javax.inject.Provider, k.c.a.a becomes DoubleCheck.provider, and k.c.b becomes dagger.internal.Factory. The single k.c.c.a name has to be split by overload. The one-argument and message forms become Preconditions.checkNotNull. The Class form becomes Preconditions.checkBuilderRequirement, because that is the one meant for missing builder inputs. I could keep the odd names and add comments or aliases, but that still leaves every reader decoding them. It also would not line up with the factories, which need to implement the real Factory interface for the types to agree. So the change is a direct substitution, with no restructuring.

The risky spot is that overload split. If a Class argument were mapped to checkNotNull, it would not compile, since the two-argument checkNotNull takes a String message, not a Class. So I map each call site by hand. The ordering comment in initialize still holds: PresenterFactory.create reads the three fields, so it stays last. The build() comment mentions k.c.c.a by name and needs updating to the new helper. The deprecated appModule still null-checks its FragmentGuard and discards it.

This can't be done in one file. DaggerPaymentComponent and DaggerSummaryComponent carry the same pattern and get the same treatment. PresenterFactory and the payment and summary factories must take and store Provider instead of p.a.a, or the create calls won't type-check. MonthLabelFactory, CurrencyFormatterFactory and the rest still need a look to confirm that what they return is assignable to Provider. I should also check that nothing else in the project still references p.a.a or the k.c helpers.

Tests should pin down the behaviour the old helpers gave. Calling build() without module or component should throw, and so should each setter given null. Two calls to presenterProvider.get() through the component's accessor should return the same CardFormViewModel, as DoubleCheck caches. PresenterFactory.get() on its own should build a new instance each time. A TransactionComponent that returns null from getDependencies or getComponent should raise the null-check failure with that message. Calling build() twice should yield two separate components with separate presenters.